The click listener for adding a device is full of explicit casts that merely restate types the compiler already knows. It casts `statusSteps` to a list of `SetupStep`, each `stepStatuses` lookup to `SetupStatus`, and the lazily created barcode dialog to `BarcodeScanDialog`. These casts clutter the code, hide where a cast actually matters, and draw unchecked warnings. They should go without changing behaviour, matching the same cleanup in the other binding and listener classes.

In the retry path, `AddDeviceClickListener` walks `viewModel.statusSteps` through a raw `Iterator`. It skips any step whose status in `stepStatuses` is anything other than NOTSTARTED or FAILURE, and calls `viewModel.onOdometerNext()` on the first step that qualifies. To get there it casts `statusSteps` to `List<SetupStep>` and casts each `stepStatuses.get(...)` result to `SetupStatus`. In the camera branch, it casts `getBarcodeDialogLazy().getValue()` to `BarcodeScanDialog`.

All of these casts look redundant. The declared types of those fields and of the lazy already give `SetupStatus` and `BarcodeScanDialog`, and `statusSteps` is presumably already a typed collection. I still need to confirm each declaration before dropping a cast, because a raw or erased type would make a removal fail to compile. The comparisons with NOTSTARTED and FAILURE are reference checks on enum constants, so removing the `SetupStatus` cast cannot change their result. A missing map entry still returns null and is still skipped. The `SetupStep` cast on the iterator element has to stay, because the iterator is raw and `step` is an `Object`. I am leaving the raw `Iterator` itself alone to keep this change purely about cast removal. The same kind of cleanup is happening in the other bindings, on `getValue()` reads from LiveData and lazies, so this file follows that pattern.

Since the change is meant to be behaviour-neutral, a test should cover the retry case. It should show that the first NOTSTARTED or FAILURE step is still the one reset, and that STARTED, SUCCESS and absent entries are still skipped. The barcode dialog should still be shown under its tag.